The ResponseListener callbacks name their parameters after the type: `string` and `jSONObject`. That makes handlers hard to read. Give `onError`, `onMessage` and `onSuccess` meaningful parameter names across the callbacks so maintainers can tell what each value is, with no change in behavior.

In LogCallback, `onError(String string)` and `onMessage(String string)` each print a fixed prefix followed by the argument. `onSuccess(JSONObject jSONObject)` prints the object, calls `getJSONObject("XSCData")` and discards the result, catching any JSONException. The names say only the type, so the reader has to guess whether a string is an error or an informational message. The same pattern repeats across the other ResponseListener implementations. I'll use `errorMessage`, `message` and `response` consistently everywhere. Renaming only the interface's parameters wouldn't help, because Java doesn't carry those names into overrides.

This is a pure rename. The printed text, the discarded `XSCData` lookup and the exception handling stay exactly as they are. Some callbacks reassign the parameter to the nested `XSCData` object. There the new name `response` ends up holding a sub-object, which is slightly misleading, but I'm keeping the reassignment rather than restructuring anything. Because nothing should behave differently, no new test is needed beyond making sure everything still compiles and any existing tests still pass.